When a home's details are loaded through the SDK, Bluetooth devices in that home that are currently offline stay offline. Nothing in the SDK starts linking to them over BLE, so an app that pairs BLE devices, such as socks paired from the sock search, has to do the linking itself or the devices never come online. The SDK should link the home's offline BLE devices on its own once the home is fetched.

Today the home-detail success path in HomeKitModel only passes the HomeBean to the caller's resultCallback and does nothing else. No one hands the home's Bluetooth devices to the BLE layer, so a BLE device that no gateway or connection reaches never gets linked. The BLE plugin's manager has a scan-and-link task that accepts device ids, so the SDK can feed it directly. I'll do that in the same success callback, after the caller's onSuccess, so the caller still gets its result first.

I'll write a small static helper that looks up IThingBlePlugin through PluginManager.service. It returns early if the plugin isn't present or the home's device list is null. It collects the ids of devices where isBluetooth() is true and getIsOnline() is false, joins them with commas via TextUtils.join, and passes them to getThingBleManager().addScanLinkTaskIds. Devices that are already online are left alone, because something already reaches them. When no device qualifies, the list is empty and an empty string gets passed; I should probably check that addScanLinkTaskIds tolerates that. I'm doing this inside the SDK rather than in each app so every caller benefits. A test should pair two socks through the sock search and assert that both come online over BLE even though the app itself links nothing.